The ad reporting helper's names are misleading. The short method `AdReporter.report(false, false)` does not report an event: it switches ad reporting on or off. The call that actually sends ad events (cache, exposure, click, close, no-ad) goes by the longer `reportAdEvent`. Anyone reading a callback such as the GDT interstitial listener has to check the helper to learn which call does what. I want event reporting to be the plain "report" call and the on/off switch to have a name that says what it does. Every caller should read consistently, and the values sent must not change.

In the GDT interstitial loader, each listener callback calls `AdReporter.reportAdEvent` with an event code. The codes are 4 on cache, 2 on exposure, 3 on click, 5 on close and 1 on no-ad. After the code come the ad type, source id, `adPosition`, the ad id, and then 1, 0, 0. Two callbacks have quirks that depend on argument order. In the close callback, `destroy()` runs first and relies on `adEntry` and `adPosition` surviving it. In `onNoAD`, the SDK error code goes in the slot that otherwise holds the ad id. A pure rename keeps all of this exactly as it is, which is what I want.

The name `report` is already taken by the two-boolean method that toggles reporting. Java could tell the two apart by their argument counts, but keeping the same name for both would carry the confusion forward. So I will move the toggle to its own descriptive name. The event method then becomes `report`, with the same parameter list. I'm choosing a rename over a thin wrapper kept next to `reportAdEvent`: two names for one operation is the mess I'm trying to remove.

Every caller has to move together. That includes the other interstitial loaders, the GDT splash activity, and the play-click path in the video detail activity. That last one currently calls `report(false, false)` when the ad-show preference is 2 and must switch to the toggle. Other helpers there are being renamed in the same pass, and unused imports there can be dropped. Other callers of the old name probably remain elsewhere and still need a search. A test should stub the reporter, fire each GDT callback, and check the exact arguments: the event code, position and id for each callback, and the error code in the id slot for no-ad.